Several shared pieces that the store promotion list screen relies on have changed their Kotlin-facing API: the base fragment, the lifecycle and navigation helpers, the store point-activity model and the promotion-list arguments class. This fragment no longer matches their new shapes. The screen should compile against the updated APIs and behave exactly as before: same scroll guard, same search condition setup, same point-activity web page navigation and same argument building.

The fragment still calls these shared APIs in their old form. It reads `isValid` as a property before smooth-scrolling. It calls `setSearchConditionData(...)` with the view model's `createSearchConditionData()` in onCreate. It reads `pointActivityData.storeId` and `.activityId` as properties. It calls `findNavigationController(this)` with an explicit fragment argument. It builds `ShpStorePromotionListArgs` with a `storePointActivities` named argument. The shared declarations now differ. `isValid()` is a function. `searchConditionData` is a settable property. The point-activity model exposes `getStoreId()` and `getActivityId()` as functions. `findNavigationController()` is called on the fragment itself. The args parameter is now `pointActivities`. So I only need to adapt the call sites, not change any logic. Other screens get the same treatment, for example the ES promotion list and the store main page.

I keep every guard intact. The `_binding != null` check stays next to `isValid()`, because the comment explains that the recyclerView getter throws once the view is destroyed. The `.orEmpty()` fallbacks on the ids stay, so a missing id still produces an empty path segment rather than a crash. It is still the first view-model access in onCreate that creates the view model from the arguments, so I keep that assignment in the same place. I also need to check that the args rename doesn't leave other constructors of `ShpStorePromotionListArgs` using the old name. A test should cover three things. Scroll requests after view destruction must be ignored. Tapping a point activity must push a web page built from its store and activity ids. Args built from a store must carry its point activities.